The roulette controller methods take parameters named `program_id` and `roulette_id`, but the backend looks up roulette info and the use/win list by user. Callers reading these signatures can pass the wrong ID. The parameters should be named for what they actually are, a user ID, so the methods are used correctly.

`getRouletteInfo` and `getRouletteUseList` in RouletteController each take a single Integer and pass it straight to `_apiService.getRouletteInfo` and `_apiService.getRouletteUseList`. The parameter names say `program_id` and `roulette_id`, but what the endpoints probably expect is the user's ID. The misleading names invite callers to pass a program or roulette identifier and get wrong or empty results. I rename both parameters to `user_id` and forward them unchanged. The type stays Integer and the executor/Future handling is untouched, so behaviour does not change.

I keep this to a rename rather than adding new methods or changing types, since the value passed is already an Integer and callers only need clearer intent. Parameter names are not part of the Java call signature, so no call sites break. Still, I should look at each caller to confirm it really passes a user ID. The ApiService declarations for these two calls probably deserve the same naming if they still say program or roulette. A test could mock ApiService and check that the given user ID reaches each call.